Every fishing screen still casts its menu field to FishingMenu each time it reads devicePos, snapshot, alarmBay(), rod() or parts. This makes the screen code noisy and repetitive. The screens should read the menu's fields directly, with no cast, and behave exactly as they do now.

In AlarmMountScreen, createContent reads devicePos and drawContent reads snapshot, and each goes through an explicit ((FishingMenu) f_97732_) cast. AlarmScreen, UsedShopScreen, AnglerPanelScreen, AtlasScreen, WorldSettingsScreen and WorkshopScreen repeat the same cast many times. The casts exist because the menu field is typed as a generic menu rather than as FishingMenu. The fix is probably to have FishingScreen carry the FishingMenu type, for example through its generic parameter, so that f_97732_ is already a FishingMenu in every subclass. I prefer that to adding a local variable or a helper getter in each screen. The field then has the right type once, and every screen benefits.

The FishingScreen change itself, and any constructors or screen registrations that depend on its generic signature, still need a look. Each subclass must keep compiling, and any remaining casts should be removed. Behaviour does not change. The capacity lookup, the station rows and the snapshot reads all stay as they are. A test only needs to confirm that the screens still build and show the same data.